The progress/callback forwarder in the Dropbox handlers still speaks an older set of in-house callback and model types: its own consumer and failure listener interfaces, entry and folder wrappers, and an API response wrapper. The rest of the Dropbox screen is moving to the real Dropbox SDK models, RxJava 3, Play Services task listeners and Retrofit responses. The forwarder has to plug straight into those, for example as an Rx error hook or a task failure listener. Its behaviour must not change: null listeners drop events, and the status-code checks send TRUE only on 202 or 200.

Right now ProgressForwarder implements ConsumerListener and FailureListener and the listeners.EventListener interface. In accept() it casts kind 0 input to EntryInfo and kind 1 input to FolderEntry. For kinds 9 and 11 it reads ((ApiResponse) f).raw.code and compares it to 202 and 200. The surrounding code no longer works with those types. ShareLinkTask becomes a SingleOnSubscribe emitting Dropbox Metadata/FolderMetadata, and DropboxEventListener imports events.EventListener and the SDK metadata classes. New Rx chains also want to pass ProgressForwarder directly into operators like SingleDoOnError, which needs an io.reactivex.rxjava3.functions.Consumer. So the forwarder has to implement Consumer<Object>, OnFailureListener and events.EventListener.

I'd rather retarget the class itself than keep the wrapper interfaces and write adapters at every call site. Adapters would add a layer per callback kind for no gain, and the class already exists to be that adapter. The casts change to match what actually flows in: Metadata for kind 0 and FolderMetadata for kind 1. Retrofit's Response<?>.code() replaces raw.code. The switch structure, the per-kind null check on listener, and the rule that other codes emit nothing (not false) stay exactly as they are. The upload and download progress listener interfaces are untouched. Anything else that still calls into ProgressForwarder using the old types probably needs a look, because the casts will now fail at runtime with ClassCastException if a caller passes the wrong object.

A test should pin down a few cases. Kind 9 with a Response of code 202 delivers Boolean.TRUE, and with 200 or 404 delivers nothing. Kind 11 mirrors that for 200. Kinds 0 and 1 forward the same Metadata/FolderMetadata instance unchanged. A null listener never throws for any kind. Using the forwarder as a Consumer inside an Rx chain routes the value through accept() with the right kind.